The dispatcher that BroadcastActionTask and RingingTask hand intent actions to goes by ActionDispatcher, a name that is shared with other, unrelated logic. A reader cannot tell which class these tasks call. It should get its own clear name with just the logger and execute entry point these callers use, so the code is easier to follow and to change.

Right now BroadcastActionTask stores an ActionDispatcher as its handler field, takes one in its constructor, and logs "Executing action in BroadcastReceiver [%s]." through ActionDispatcher.logger. It then calls execute on it with the intent, the ActionHandler2, the AccountRequestOptions read from ref.a, the time and the extras. RingingTask's kind 0 branch does the same from the Service path. The trouble is that ActionDispatcher merges unrelated behaviour, so these callers depend on a type whose meaning is unclear. I don't want to rename all of ActionDispatcher and guess at its other uses. Instead I'm giving these callers a dedicated IntentActionDispatcher that holds only the static logger and execute with the signature they already use. ActionExtras also gets its own type.

In this file the change is purely a matter of types. The field, the constructor parameter and the logger reference switch to the new class. The execute call and its arguments stay the same, so the order of behaviour doesn't change. RingingTask needs the same swap in its constructor, its logger and its cast. execute's body is not available yet, so the new class throws for now. A useful test checks that run still passes the intent, handler, options, time and extras through unchanged.